A private helper in the customization-set migrator utility is misspelled as "Congig" instead of "Config". This makes the code harder to search and read. It should be spelled correctly, along with similar misspellings of identifiers in the related sandbox and merge code, and behavior should not change.

When the system property customizationset.cmd.adfconfig is set and non-empty, the ADF config lookup in CSMigratorInternalMDSUtil hands off to a private static helper. That helper reads the XML from the file path in the property. Its name, getCmdADFCongigXML, is a typo. Anyone grepping for "Config" misses it. Because the method is private, renaming it to getCmdADFConfigXML touches only its declaration and the one call site in this class. Its behavior stays the same. It still returns null when the property is unset or empty, and on read errors it logs and returns whatever it has read so far.

The same cleanup applies to other private or local names nearby. These are parseAndPopoulateConfig, mergeSanboxConflicts (including its recursive call), isRBResoverSet and tenanatCC. I am fixing all of them together, not adding aliases. This is purely a rename with no logic change. Compilation is the real check, and I will still look for any reflective or string-based lookup of these names. A test only needs to confirm that the property-driven path returns the same XML as before.